ValidatorKind currently implements an opaque interface from the ML Kit bundled internals and exposes its range check under an unclear single-letter method name. It should plug into the standard protobuf enum-verification contract instead, so parsers and callers can use it directly and the check reads clearly.

Right now ValidatorKind implements e0_2 from the mlkit_vision_barcode_bundled internal package and overrides a(int), which switches on the kind's own number to decide whether a given value is acceptable. Both the interface and the method name are unclear, and tying a proto helper to that internal package is fragile. What the class really is, is a protobuf enum verifier, so I'll have it implement com.google.protobuf.Internal.EnumVerifier and rename the override to isInRange(int). The switch body and the constants VALIDATOR_0, VALIDATOR_1 and the rest stay as they are.

Because the method name changes, every call to a(...) on these constants has to move to isInRange, including in DataTest. Other callers elsewhere still need a look. The test should pin down each kind's accepted set across a spread of values, negatives included: 0 to 2 for VALIDATOR_0 and VALIDATOR_4, 0 to 3 for VALIDATOR_1, and agreement with Validator.fromNumber and Checker.fromNumber for VALIDATOR_2 and VALIDATOR_3.